The helper that orders history files by date is misspelled as "shortFilesByDate", which makes its purpose unclear to readers. Rename it to say "sort" so the name matches its behaviour. Nearby names that misdescribe their values get the same cleanup. Behaviour must not change.

In HistoryFragment, the private static helper shortFilesByDate sorts the array from listFiles of MainTabbedActivity.photosDIR in place, using Arrays.sort with a File comparator. "short" is a typo for "sort". Anyone searching for sorting logic will miss it, and some readers may think it shortens the list. The method is private, so its only caller is the loading routine that returns early when listFile is null. I can therefore rename both the declaration and the call without touching any other class.

The ordering itself stays as it is: same comparator, same in-place sort, and the return value still goes unused at the call site. Alongside this I am fixing other misleading names. In DownloadedVideosFragment and DownloadedPhotosFragment, a local called filePath actually holds file.getName(), so it becomes fileName. The setUserVisibleHint parameter in HomeFragment becomes isVisibleToUser. The OnItemClickListener parameter inThis becomes tag. Renaming a parameter in an interface does not affect implementers. No test is needed beyond confirming that the project compiles and that history still lists files in the same order.